The native article detail screen does not show the article's lead text ("Cook once on Sunday, eat well until Friday.") in the first list row. It should appear together with the title in that top row, so readers see the summary right away before scrolling.

Today the test only checks that the lead text appears somewhere in the flattened list texts, in order after the title "Meal prep for a busy week". That passes even if the lead is rendered in a later row rather than alongside the title. The need is for the first row, the one at adapter position 0, to carry the lead. The binding or layout for that header row probably has to bind the lead field as well, and the adapter may need to stop emitting it as a separate row. I still need to look at how the adapter builds its rows.

For the test, I keep the existing in-order check and add an assertion that the texts gathered from the item view of findViewHolderForAdapterPosition(0) contain the lead string. That pins down where the lead renders, not just that it exists. If the view holder at position 0 is not laid out yet, this could fail on a null, so the list has to be populated first. The earlier assertions that wait on the list probably cover that.